Two local variable names in the Telemetry object describe the wrong thing. In `sync`, the flag that gates the public-endpoint steps is called "isStable", but what it actually checks is whether `PUBLIC_API_BASE` uses https. In the per-day batching loop, each day's counts are held in a variable called "today", even though the loop covers every stored day. Readers can easily misread either one. The names should match what the values are, with no change in behaviour.

In `sync`, the flag comes from `PUBLIC_API_BASE.startsWith("https://")`. It decides whether `sendFirstLaunch`, `syncPublic` and `sendAnonymous` run or count as successes. `syncInternal` runs either way. Calling it "isStable" suggests a release-channel or build-stability check, and that is not what it tests. I'm renaming it `secure` so the name states the condition.

In the batching code, the loop walks every key of the stored counts object, and each key is a day. The current "today" name implies the current date only, which could mislead someone reading the 14-day retention logic that follows. I'm renaming it `dayCounts` to say it holds that day's counts and is not tied to the current date.

I'm keeping this to renames and not restructuring the gating, so behaviour stays the same. The conditionals still default to true, and every step still runs even if an earlier one fails. The batch construction still builds one entry per day and type, keyed by a random `batch_id`.

Similar naming fixes are landing in other files at the same time, such as `oldestKept` in habit completion pruning. Nothing else references these locals, so no callers change.

Existing tests should pass unchanged. Any test should confirm that non-https bases still skip the public steps and that batching output is identical.